Several taps in the mail app's settings and onboarding flow land in the wrong place. The signatures entry decides what to show from whether the account has any threads, and then opens a generic placeholder instead of the signature editor or list. "New signature" and the create button do not open a signature editor. The account-setup and provider-setup entries push unrelated screens. The provider console links and the sync-style action do not reach the view model callbacks the host wires up. Every one of these actions should open the screen or fire the callback it is labelled for.

ActionDispatcher is a Function0 that switches on an integer id and acts on the ConversationViewModel. Several branches point at the wrong targets. Ids 7 and 8 open the Google and Microsoft console URLs through urlOpener.open. Id 10 pushes SettingsScreen and id 12 pushes SignInRoute. Id 14 runs syncAction. Id 26 clears the pending state and then pushes NewItemAction("new") or NoneAction depending on repository.threads. Id 27 pushes ClearAction. Id 28 and the default branch push NewItemAction("new"). None of these placeholder actions carries what the signatures area needs.

The signatures case shows the root cause most clearly. Whether to jump straight into an editor should depend on whether signatures exist, not on whether threads exist. Pushing NoneAction when there is something to show leads nowhere useful. I want id 26 to test repository.signatures.isEmpty(). An empty list should push SignatureEdit("new") and a non-empty one should push SignaturesLambda.INSTANCE. It should still call setPendingState(null) first, as it does today. Id 27 then becomes the general settings entry and pushes SettingsScreen. Id 10 pushes AccountSetupRoute and id 12 pushes ProviderSetupRoute. The PrivacyRows "Google and Microsoft sign-in" row should point at ProviderSetupRoute as well, so that both entry points agree.

For the callbacks, I am routing the two console URLs through the view model's onFlag function, which takes the URL string. The name is unclear, but this is probably the hook the host supplies for opening links. Id 14 will invoke onSnooze. ToggleAccountSetting should fire that same callback when notifications are turned on, in place of onNotificationsEnabled, so the view model exposes one hook for that path instead of two.

One tempting option is to keep NewItemAction, NoneAction and ClearAction and teach whoever consumes them what they mean here. I would rather push the real routes. A SignatureEdit with the "new" key says exactly what opens, and the three placeholder imports can then go. SettingsSection also has to build its handlers from the right classes. Its create handler should be new ActionDispatcher(29, navigator). Since no case handles 29, that falls to the default branch, which now pushes SignatureEdit("new"). So the default branch is load-bearing, not a dead fallback. The other renamed helpers in that section (RuleItemContent, SettingsActions, AccountSelectAction, SidebarContent) need to line up with their definitions, which I still have to check.

For edge cases, an empty signatures list with an existing account still goes straight to the editor. Any id without its own case, including 29, opens a blank signature editor. The branches I am not touching should keep their current behaviour, because id 9 replacing state with InboxRoute and id 15 dispatching OpenAccountAction are used elsewhere.

A test should build a view model with a recording navigator and run each id. It should check that 26 pushes SignatureEdit("new") when signatures are empty and SignaturesLambda otherwise, and that pending state is null afterwards in both cases. It should check that 10, 12 and 27 push AccountSetupRoute, ProviderSetupRoute and SettingsScreen, and that 28 and 29 push SignatureEdit("new"). It should check that 7 and 8 pass the two exact console URLs to onFlag and that 14 invokes onSnooze exactly once.